The test helper that signs in a house owner currently binds the room after sign-in. It then triggers a second, extra house refresh by hand. Tests should set the room up before signing in and rely on the app's own refresh, the way real users experience it.

Right now signInWithHouse listens for the talleno.gethouse.success broadcast, calls AppRun.signIn, and waits until the sign-in's own house refresh has answered. Only after that does it bind the owner to ROOM on the BackendServer and call AuthRefreshHelper.loadHouseInfo directly to pull the house in. That is a refresh the app never makes on its own, so the test drives an unreal sequence. It also has to wait for the first refresh so that a stale answer can't arrive after the bind. Other helpers such as RentalTest.owner, FamilyRun.owner and ParkingTest.resident are moving the same way.

I'll split the flow: AppRun.register the phone first, bind the owner while the backend is in that state, then AppRun.logIn. The refresh that login triggers by itself then stores the house. That removes the broadcast wait, the manual loadHouseInfo call and the AuthRefreshHelper import. The wait on provideHouseDao(app).isMissing(AppRun.UNIT_ID, false) stays. The tests that use this helper should still pass with the house present and no hand-triggered refresh.